The module method that supplies the SSR main-screen presenter is called provideSsrBaggagePresenter, even though it returns the main presenter. Its doc comment has to warn readers about this. It should be renamed so it says what it does, and the warning should go.

Right now provideSsrBaggagePresenter in SsrMainFragmentModule builds a new SsrMainPresenterImpl from the view, AvailableSsrsUseCase and DeleteListSsrUseCase on every call. The doc comment opens with "Despite its name", because nothing about baggage is involved. The name probably survives from copying a baggage module. The better fix is to rename the method to provideSsrMainPresenter and drop the apology from the comment. Keeping the name and relying on the comment would leave the trap in place for anyone searching or reading call sites.

The behaviour has to stay exactly the same: same parameters, same return type, a fresh instance each time. The rename has to carry through to the factory class, which becomes SsrMainFragmentModule_ProvideSsrMainPresenterFactory, and to its proxy method, now proxyProvideSsrMainPresenter. Every component or test that references the old names also needs updating. A test should check that the renamed provider still returns a distinct SsrMainPresenterImpl on each get().